Opening a downloaded or cached file in another app from the file list is unreliable. The viewer intent hands over a plain file path, which newer Android versions refuse to share between apps, so the file either fails to open or the app stops. Files should open in whatever viewer the user picks, with read access granted. While in this area, drop the unused cache-check wrappers.

The open-with method in DateUtil looks up the MIME type, builds an ACTION_VIEW intent with Uri.fromFile(new File(path)), and adds the read and write grant flags before wrapping it in a chooser. Those grant flags only mean something for a content uri. A file:// uri passed to another app is probably rejected on recent Android versions, so the chooser never gets a usable intent. I'll build the uri with FileTypeUtils.getUriForFile, which I take to be the helper that returns a content uri through the app's provider, so the existing flags take effect. I'd rather not check the platform version and keep the file:// uri on old devices, because one path through the provider is simpler. Still to check: the provider's configured paths have to cover both the cache and the download folders that path can point to, or the helper will fail for some files.

isCached and isCacheExist both just forward to CloudHelper.isFileCached. Callers now go to CloudHelper directly, so I'll delete both, after a project-wide search turns up no remaining users. A test should open a cached file and confirm that the chooser's inner intent carries a content-scheme uri and that the target app can read it.